Every raw CGI request to a camera, such as reading or setting the PIR enable mask, goes through a method called setCameraPassword. The name misleads anyone reading the code. CGI calls should go through one clearly named entry point, with no duplicate aliases.

In this floodlight view, getPirEnableStatus sends "cmd=getPirEnableStatus" and the PIR toggle sends "cmd=setPirEnableStatus&status=" plus the mask. Both call pirController.setCameraPassword, which only passes the command string through to the camera's CGI handler. In ELLARAMethodImpl there are three overrides for this. setCameraPassword does the work, and sendCommand and sendCgiCommand just forward to it. Callers all use setCameraPassword. I keep sendCgiCommand, the name that says what it does, and give it the body. I drop setCameraPassword and sendCommand from the implementation, and the CameraOps interface probably needs the same trim.

This is a pure rename at each call site. The command strings, the callbacks and the existing race with a second click before the reply all stay as they are. The same change goes through the spotlight view, the detect, ringtone, power, leave-message and playback screens, and every other caller. After removing the old names, a compile is the real check. Any remaining setCameraPassword or sendCommand caller will fail to build, and I still need to look at other CameraOps implementations. A test could stub CameraOps and check that getPirEnableStatus reaches sendCgiCommand with the exact command string.